The reply-comment fragment builds its presenter by hand, and every factory (model implementation, module model, view and presenter) is wrapped by a helper called `dagger.internal.a_2.b`. That name is unclear and says nothing about what the wrapper does. The wiring should instead use Dagger's standard caching provider wrapper, so readers can see that each dependency is created once. It should also match the other hand-wired screens, which are getting the same cleanup.

In its component setup, the fragment creates the repository manager, Gson, application, error handler, image loader and app manager providers from `appComponent`. It passes `MarketModelFactory`, `ModuleModelFactory`, `ModuleViewFactory` and `PresenterFactory2` through `dagger.internal.a_2.b`, then calls `.get()` on the presenter wrapper and casts the result to `ReplyCommentPresenter` into `d`. The point of that helper is to cache each result, so that `modelProvider` shares one model-implementation instance and there is a single view. Dagger already provides this as `DoubleCheck.provider`, a lazily initialised, cached provider. I'll switch the four call sites to it and import `dagger.internal.DoubleCheck`.

The presenter wrapper is read once and then thrown away, so its caching gains nothing. I could call the factory's `get()` directly, but I'll keep the wrapper so this screen stays the same shape as the others. The local variables are already typed as raw `Provider`, so no declarations change here. I should still check that `Provider` in this file resolves to `javax.inject.Provider`, because that is what `DoubleCheck.provider` returns. Every factory here is freshly built, so the rule that an already-wrapped provider is returned as-is does not matter. Other screens need the same work, plus replacing the `bd.a_2` variable types and the `bb.a_2` setup parameter where those appear. A test should confirm that `d` is non-null after setup and that repeated `get()` calls on the model and view providers return the same instance.